The webhook event-types cache refreshes its data from two background timers while other threads read it, yet it keeps the per-service map and the queue connection string in unsynchronized fields. Readers can see stale or corrupted data. Also, shutting the cache down leaves the queue-connection refresh timer running, which can keep the process alive. Both need fixing.

Right now `WebhookEventTypesCache` keeps `eventTypesByService` in a plain `HashMap`. Its refresh code probably runs on the `timer` thread, and callers handling requests read it at the same time. A `HashMap` changed on one thread and read on another can return wrong results or get corrupted internally. `queueConnectionString` is a plain field. It is probably written by the task on `queueConectionRefreshTimer`, and without a memory barrier other threads might never see the new value. The constructor's comment says both timers are non-daemon. The stop method only calls `cancel()` on `timer`, so the queue timer's thread outlives shutdown.

I'll use `ConcurrentHashMap` rather than wrapping every access in `synchronized`. Each entry is written on its own, so per-entry consistency is enough and readers never block. That rests on nothing doing a compound check-then-act on the map, which I still need to confirm. A null key or value passed to `put` would now throw, so the refresh path must never put a null event-type string. I need to check that. The connection string is a single reference that gets replaced whole, so `volatile` is enough. The stop method gets a null-guarded `cancel()` on the second timer, the same as the first. A test should check that after stop, both timer threads end and neither refresh task runs again.